Several UI classes have names that say nothing about what they do. BitmapFont2 is a wrapper over a system font that understands inline colour markup. Taskbar is really the soft-key command menu, and it is easily confused with the separate status TaskBar. Widget2, Widget3 and TitleBar2 are similarly opaque. I want these renamed to descriptive names across the app, including the UI hub's font cache and screen painting, with no change in behaviour.

The hub's loadFont caches BitmapFont2 instances by path in the fonts table, and it returns the cached one or creates and stores a new one. The painting code also paints the screen below the current one first. It does this when the current screen is a Taskbar, an AlertDialog, or has no background, and the stack holds more than one screen. The only trouble is the names. BitmapFont2 is not really a bitmap font, because it delegates to a system Font and handles a colour escape. Taskbar sits right next to a different class called TaskBar that MainScreen uses for its status bar. So I'm renaming the classes to MarkupFont and CommandMenu and updating the imports, the loadFont signature and its cast, and the instanceof check.

This is a pure rename, so the bodies stay as they are. Every reference has to move together: MainScreen, DetailScreen, ArrowButton, EventListener's comment, and probably more callers that I still need to check. Otherwise the build breaks. Comments that say "taskbar" and resource paths like /taskbar/bg.png can stay. A test should confirm that loadFont still returns the same instance for the same path. It should also confirm that a CommandMenu on top still causes the screen beneath it to be painted.